The view action for L3 access flows is full of casts that do nothing. Every value copied back onto the `L3AccessFlow` bean is cast to the type it already has, including `(boolean)` on a boolean. The forward string is cast to `String` even though it is assigned a string literal. Compilers and IDEs flag all of these, and they make the code harder to read. The same pattern appears in the sibling L3 VPN and L3 parameters view actions and in the access-flow update action. Please remove the casts without changing any behaviour: the same forwards, request attributes and bean contents.

The action reads each property off the `l3accessflow` bean into a local, such as `serviceidReturn`, `vpnnameReturn` and `ce_based_qosReturn`. It then calls the matching setter with that local, wrapped in a cast like `(String)serviceidReturn` or `(boolean)ce_based_qosReturn`. Afterwards it stores the bean under "L3AccessFlow" on the request. On each path it also assigns `forwardstring = (String) "success"` or `(String) "failure"`: on success, when the datasource bean is missing from the session, when the datasource is empty, and in the SQLException handler. None of these casts changes the type of the expression. A string literal is already a String, and `ce_based_qosReturn` is declared as `boolean` right above the copy.

For the String locals, I expect the declarations to be `String ...Return = l3accessflow.getX();`, as they visibly are in the L3 VPN action. I'll confirm that for each one in this file. If any local were declared as Object, its cast would be doing real work, and dropping it would be a compile error rather than a silent change. The compiler is the check here. The exact test for this step is a clean build with no new errors. The redundant-cast warnings should disappear.

I'm deliberately not touching the shape of the copy block. Reading a value and writing it straight back onto the same bean looks like it probably changes nothing. Still, the setters could normalise values or have other side effects. Collapsing or deleting the block is a behaviour question, not a cast cleanup, so it stays out of this change. The comment after the copy also stays true: storing the whole bean still exposes every property, listed or not. The same goes for the error and exception messages, the `finally` block that swallows a failing close, and the order of attribute setting. None of those move.

The other choice would be to suppress the warnings, or leave this file and clean only the noisier ones. That leaves the inconsistency in place, so I'm applying the same edit across the sibling actions. In the L3 VPN and L3 parameters view actions, this means the same setter and forward-string casts. The access-flow update action has a different version of the pattern. There `serviceForm` is cast to `AccessFlowForm` before every getter, and the result of `ActivatorUtils.calculateHashValue` is cast to `int`. Removing those casts is only valid if `serviceForm` is already typed as `AccessFlowForm` there, and if the hash method already returns an int. I need to confirm both before treating those casts as redundant. If either is wider, the cast stays.

There are a few edge cases to think through. Removing `(boolean)` from a boolean argument cannot introduce boxing or unboxing, because both sides are primitive. Removing `(String)` from a String-typed local changes nothing at runtime. A null value passes through exactly as before, since a cast of null to String was never a check. The literal assignments compile to the same constant loads. For the hash values, if the method does return an int, the `(int)` cast was a no-op and the comparison against the form's hash code behaves the same.

Tests should pin down that nothing observable moves. With a populated datasource and a found bean, the action returns the "success" forward, and the "L3AccessFlow" request attribute holds a bean with the same property values, including `ce_based_qos`. With the datasource bean missing, or the datasource empty, it returns "failure" with the same `ERROR_MESSAGE` keys. When a SQLException is thrown, it returns "failure", and `EXCEPTION_MESSAGE` carries the message with newlines replaced by spaces. The same checks apply to the sibling actions.